The PDF page-event handlers for the content, answer and header/footer pages, and the creator that builds the error and answer PDFs, call the PDF writer through single-letter methods such as L(), K(), y() and a(...). What these do is unclear, and the names probably do not match the library's published API, so the code is hard to read and may not build against the standard library. I want these calls to use the library's named PdfWriter methods, with no change to the output: same headers, footers, page numbers, rules and recorded question page ranges.

Right now every handler gets the page rectangle from writer.L(), the current page number from writer.K() and the drawing canvas from writer.y(). The creator builds the writer with PdfWriter.a(document, fos) and registers handlers with writer.a(handler). The usage makes the meaning clear enough: L() feeds getWidth() and getTop/getBottom, K() goes into the "•  n  •" and "第n页" labels and into setStartPage/setEndPage, and y() returns a PdfContentByte used for saveState, createTemplate and stroking. So these map directly to getPageSize(), getPageNumber(), getDirectContent(), getInstance(...) and setPageEvent(...).

I'm doing a strict one-for-one rename and not restructuring the drawing code. ContentEventHandler already stores a local canvas but then calls y() again for writeSelectedRows, drawLine, moveTo/lineTo, stroke and restoreState. Routing all of that through canvas, as RaiseHeadFooterHandler already does, would be cleaner. It only behaves the same if getDirectContent() returns the same object every time, which is probably true but still needs a look. Keeping the repeated calls means the saveState/restoreState pairing and stroke order stay exactly as they are. The fixed x 164 stroke, the rule at rect.getBottom(47) and the margin arithmetic stay untouched. The similar short names on PdfPTable, PdfPCell and LineSeparator (a, h, d, s, w, c, k, b) are a separate question and still need a look. I won't mix them in here.

The call sites span ContentEventHandler, AnswerEventHandler, RaiseHeadFooterHandler and ErrorPdfCreater. In ErrorPdfCreater they cover writer creation, handler registration, the page-range tracking for content and answer pages, and the template creation for sliced images. Other places in the project may use the same writer methods, so I'll search for any remaining calls, because one missed call means the build fails. The page number matters most. It is read inside callbacks to set the first start page and the running end page, so getPageNumber() must give the same value K() did at those moments.

A test should generate both the content and answer PDFs for a few questions, including one whose table splits across pages. It should then check three things: the header text shows the right page number on each page, each question's start and end pages (and answer start and end pages) match where they actually appear, and footer tables and rules sit at the same coordinates as before.